Every network-response handler across the app checks for success by comparing the message code against a bare literal 2000. The meaning is hidden, and the value is repeated in many places. We want the success code defined once with a readable name so handlers stay consistent and are easier to maintain.

In this activity, the refresh handler and handlerStoreAccess each compare msg.what to the literal 2000. The refresh handler only parses the body when msg.obj is non-null and non-empty; handlerStoreAccess does nothing with it. Many fragments and activities do the same, some with an if and some with a switch case. The comments say 2000 is the success code. Nothing in the code ties that value to a single definition, so a change on the loader side would mean hunting through every handler.

I'll reference a named success constant on MATConfig, next to the other app config. I'm choosing that over a per-class field or a helper method because switch cases need a compile-time constant, so it has to be a static final int. The handler logic stays exactly as it is: the null and empty checks, the refresh-flag reset, and the adapter notify. Whatever sends these messages should probably use the same constant, which still needs a look. A test should confirm that the constant equals 2000 and that a handler still parses a non-empty success message.